On the coach's plan screen, picking a day that has no sign-in items leaves the previous day's rows on screen. The list should redraw empty for such a day, as it already does for days with items, so coaches never see another day's sign-ins under the wrong day.

In CoachSignInRecordRunnable, each parsed item is added to fragment.signInBeans and gets a mode-0 CoachPlanRefreshRunnable, which does nothing. The mode-1 CoachPlanRefreshRunnable that actually refreshes the adapter is posted only inside the enclosing blocks, right after the loop. Those blocks are probably a null/non-empty guard on the parsed day list, like the one in SignInListUpdater. So when a day's content parses to nothing, signInBeans may already hold nothing for that day, but the adapter is never told. The RecyclerView keeps drawing the last day's rows.

I am moving the single mode-1 post below both blocks so it runs on every path, whether there are rows or none. I am not posting a refresh per row, because the mode-0 per-row runnables exist precisely so only one refresh happens. The copy into tempList after it stays unchanged. The nutritionist-side SignInListUpdater gets the same move.

A test should give a day "[]" content and pick it after a populated day. It should then assert that signInBeans is empty and that the adapter's onChanged fired.